The base activity declares its shared image loader with a type and factory whose names are unclear (f_2, built via f_2.a()), and a sibling fragment base has the same problem. Code that uses or extends these classes is hard to read and maintain. The image loader should be declared through the image-loading library's own, readable public API, with the same behaviour.

BaseActivity exposes a public field imageLoader of type f_2, imported from com.c.a.b and set to the shared instance returned by f_2.a(). Nothing about that name says what it is. I am declaring the field as the Universal Image Loader ImageLoader and setting it from ImageLoader.getInstance(). I keep the field name and visibility, so subclasses that read imageLoader still find it. Any calls they make on it through short method names will need to move to ImageLoader's named methods, and I still need to check each caller.

BaseMainFragment gets the same change to its field, along with its RxJava refresh stream. Both fields should then hold one shared singleton, as f_2.a() probably did. A test should confirm that both fields are non-null and are the same instance. It should also confirm that images still load, which depends on the loader being configured before first use. Where that configuration happens still needs a look.